The app has a new reader screen. It shows a book chapter or an article from the backend, with word and sentence popups, an audiobook and a link to the next chapter. When the screen is opened it cannot get its view model, because the dependency-injection module does not know how to build it or some of what it needs. The reader should open and work for both chapters and articles. The view model should be created from the content params passed in through the screen's navigation arguments.

The fragment asks Koin for its ReaderViewModel through `by viewModel { parametersOf(...readerContentParams) }`. Today the appModule declares nothing for ReaderViewModel, so resolution would fail at runtime. The view model's constructor takes the ReaderContentParams, then GetChapterDetailsInteractor, GetNextChapterIdInteractor, ContentRepository, VocabularyItemInteractor, UpdateBookLastReadChapterInteractor and Analytics. GetChapterDetailsInteractor, ContentRepository and UpdateBookLastReadChapterInteractor are already singles in the module. The next-chapter and vocabulary interactors are not declared there, so I need singles for both. I'm assuming each takes one dependency, which is probably a repository; I should confirm that against their constructors. Analytics also needs a look to confirm some module provides it.

For the view model I follow the existing parameterised pattern used by LibraryCategoryViewModel and BookDetailsViewModel. The params come in as a destructured Koin parameter and the six collaborators come from `get()`. A single ReaderContentParams type covers both chapter and article, so one definition is enough. I don't need separate view models per content type. I add the imports for the two interactors, ReaderContentParams and ReaderViewModel.

What can go wrong is mostly ordering. All six `get()` calls resolve by type, so there is no positional ambiguity as long as each type has a unique binding. A test should pin this: a Koin module check that resolves ReaderViewModel with both ArticleParams and ChapterParams. That confirms every dependency, including Analytics and the new interactors, is bound.